Loading a JSON asset through AssetsUtil opens an InputStream from the AssetManager and never closes it, so each call leaks a stream handle. Both asset-parsing paths, the Type-based one and the Class-based one, should release the asset stream once it has been read, including when reading fails.

Both loaders call context.getAssets().open(fileName) and pass the stream to IOUtils.copy with a StringWriter and "UTF-8". Then they turn the writer's string into an object with gson.fromJson, using typeOfT in one method and clazz in the other. The stream is never closed. IOUtils.copy does not close the stream it is given, so every asset load leaves a handle open. If copy throws an IOException, the surrounding catch handles it and the stream is still left open.

I'll wrap only the copy call in a try/finally that closes is. That way the stream is released on both a normal read and an exception. A try-with-resources would be neater, but I'm not sure what language level this project uses, so try/finally is the conservative choice. Once the copy finishes, the stream is no longer needed; gson parses the buffered string. If close itself throws an IOException, the existing catch still receives it. The same fix goes into both methods.